When several modules are selected in the module list of the rights management pane, the rights dialog lists the rights of all of them. Deleting, editing or adding a right there does not go to the right module, and the dialog gives no column showing which module a row belongs to. Each right should be deleted, edited or added under its own module, as happens when one module is chosen. The multi-module view is otherwise misleading.

In dialog mode `MkqxPane` keeps the argument passed to `loadData` in `mkbm`. When the parent sends a quoted list such as 'XT03','T1', the query uses `mkbm IN(...)`, and that part works. But `doDelete` and `IUPane.getNewData` then send that whole quoted string as the row's `mkbm`, because `single` is false. So a delete or save never matches a real module. The IUPane layout also leaves out the module fields unless `single` is set. On top of that, `QxglPane` builds the detail pane with only `qxid` and `qxmc` as columns, so rows from different modules cannot be told apart.

I will record whether the current load came from a quoted list, and reset it on every `loadData` with a non-null argument. In that case the pane should act like standalone mode. The delete takes `mkbm` from the selected row. The edit dialog shows and fills the module fields, and the new data takes `mkbm` from the text field. Picking the first code in the list would be wrong, since any module in the list could own the row. A plain single code, with no quote, keeps the existing behaviour. `QxglPane` needs `mkbm` added as a column head so the row value exists and the user can see it.

The test loads 'XT03','T1' and expects 8 rows. It deletes the T1 right with qxid 1, renames the 编辑 row to 修改, and adds qxid 8 删除 to T1 from the add dialog. It then checks through request 22 that T1 holds exactly [[修改, 4], [删除, 8]].